Upgrading a limited-time-mode card in the mini-game week raises its rating, but nothing checks that the card's stats rise with it: every point should add one to each face stat and to each vs stat. Once a card has reached its max, its page on the bingo daily menu should show it raised. The page's DOWN and UP buttons should step it one point at a time between its base and its max, with the stats following. The chosen rating should survive a restart, including a step back to the base. Without this, players lose progress or see numbers that disagree.

The mini-game week test now reads a card's base rating, plays runs until its upgrades reach the 30 needed for the max, and checks only that the rating is base + 5. That says nothing about the other numbers on the card. In the upgrade calculator, a point adds one to each face stat, and its per-rating table holds only those six face stats. The vs stats, which follow the face stats, are never raised. A rise also needs to be kept on the stored card, so that the bingo daily menu's card pages and a fresh start see the same card the game just upgraded.

In the test I want the card's full set of numbers captured before any upgrade: rating, PAC to PHY, and vs attack, control and defense. The shared App helper gets an ltmStats for a Player and a raised that adds points to each number and caps it at 99. After the runs I compare the packed numbers raised by 5 against the card's current numbers. Putting both sides through raised makes them the same string form, and the cap is applied the same way on each side. This replaces the rating-only assertion. A card whose stats sit near 99 will not break the comparison.

Next comes the menu side. Week 5's LTM opens the bingo daily menu, whose getLtmCardsPages list holds one page per card, id-a1 to id-a6. I index that list by the digit in the card's id. A helper, assertLtmPage, checks what the page shows against the packed numbers raised by a given number of points. The page's numbers are the card view's rating and face numbers plus the page's own vs labels, read through the second ltmStats overload in App. The helper also checks that the max-rating label is shown, that UP is shown only below 5 points, and that DOWN is shown only above 0. So the buttons are those of a card that has earned its max status, and they stop at the ends of the range.

Before opening the menu I run App.newProcess, so the page is built from stored data and not from memory. That only works if the upgrade calculator's lazily built tables are rebuilt too. Otherwise a stale base or max would hide a bug, so newProcess has to reset the calculator's instance fields from a fresh instance. There is also a trap with the base. If a kept rise changes the stored card, the lowest rating seen for the card is no longer its true base. The calculator should therefore take base, max and stats from the catalog's packed copy when there is one. I'll confirm that the extra players in PlayerCache really are left untouched by a kept rise.

The sequence I want pinned down is: the page starts at max, DOWN goes to 4, UP returns to 5, then DOWN five more times reaches 0. Each step is checked with assertLtmPage. Then a second newProcess and reopening the menu must show the card at its base, still with the max label, with UP and no DOWN. That proves a chosen lower rating is stored, and that max status is not lost by stepping down.

BingoDailyTest needs a matching update, because Reinier's raised card should now carry raised stats on the result card and on his menu page. The page's accessors for the card view, the vs labels, the max-rating label and the two buttons need to be reachable from tests.